The auction bid dialog reads the lot's price and quantity through accessors that do not match what the lot object actually provides, unlike the other auction screens. The dialog should take the minimum bid from the same price value the lot info screen shows and check whether the lot still exists using the lot's item count.

Right now the dialog sets minBid to hero.getPrice() * 5 / 100 and, when the confirm slot is pressed, treats hero.getQuantity() == 0 as a vanished lot: it shows the "article does not exist" message and hides itself. The other auction code is moving to the lot's real accessors. The info painter labels getCount2() as the price, and the item info bar uses getCount() for the stack count. This dialog still uses the old names, so it probably no longer compiles, or at least reads different fields from the screens around it. I still need to check that getPrice and getQuantity are really gone from the lot class.

I am keeping both formulas as they are and only changing the source of each value. The price comes from getCount2(), so the minimum is still 5% of the lot price with integer division. The existence check uses getCount(), matching ItemInfoBar. Other callers of the old names need the same switch. A test should check that minBid is the 5% of getCount2() and that a lot with getCount() of zero gives the message and closes the dialog.